The share screen's view-model initializer doesn't compile against the real Kotlin runtime: it imports `Function0` and `Lambda` from packages that don't exist. Its `invoke` also returns a bare `Object`, so callers get no typed `HomeViewModel`. It should build cleanly and give the factory a properly typed instance.

Today `ShareViewModelInit` extends `Lambda` and implements a raw `Function0` pulled from `functions` and `internal` packages. Those are not where the Kotlin stdlib keeps them. `invoke` returns `Object` while actually building a `HomeViewModel` from the activity's application context. `ShareFragment` is moving to `kotlin.jvm.functions` and `kotlin.jvm.internal` and to a real `ViewModelProvider`, so this class has to follow. Otherwise it won't resolve at all.

I'll point the imports at `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I'll parameterize the interface as `Function0<HomeViewModel>` and narrow `invoke`'s return type to `HomeViewModel`. The covariant return still satisfies the erased bridge. Behaviour stays the same: the application context, not the activity, goes into the view model. `ShareViewModelInit2` needs the identical treatment. `ViewModelFactory` probably calls `invoke` and casts, which is worth a look. A test should check that the factory yields a `HomeViewModel` built with the application context.